Across the app's fragments, dialogs and adapters, view lookups still carry explicit casts such as (SVGAImageView), (AnsenTextView) and (SwipeRecyclerView) on findViewById results. These casts are redundant and add noise, and lint flags them as redundant. Remove them so each lookup reads cleanly and relies on the declared type of the variable it is assigned to. Behaviour must not change: every view still resolves to the same object with the same type.

In this fragment, initRecyclerView casts the result of findViewById(R.id.recyclerview) to SwipeRecyclerView. The greeting-animation and like-animation paths do the same with view.findViewById for svga_accost, iv_svga_container, svga_like and iv_like, casting to SVGAImageView, AnsenTextView and AnsenImageView. findViewById is probably generic in its return type here, as on View, so the target type is inferred from the variable and the explicit cast does nothing. I'll drop the casts where the result goes straight into a typed variable or field. The inline ((AnsenTextView) view.findViewById(R.id.tv_like)).setText(...) has no assignment target to infer from, so its cast has to stay.

this.findViewById in the fragment comes from BaseFragment, not the platform, so I still need to check that it is declared generic like View's. If it returns a plain View, removing the cast would not compile. The same sweep covers the other fragments, dialogs and adapters that use the pattern. I'll leave any cast I'm unsure about. The inferred generic cast still fails at runtime on a layout mismatch, the same as the explicit one, so there is no behaviour change to test. Compiling is the real check, plus a quick look at the dynamic list's like and greeting animations.